The service and aspect code is full of explicit casts on results that the DAOs, assemblers and ACL utilities already return typed. Examples are `(SavedReport) savedReportDao.findById(...)`, `(LocationGroup) locationGroupDao.findById(...)`, `(StatusType) statusTypeDao.makePersistent(...)` and `(MutableAcl) aclUtil.readAcl(...)`. These casts add noise, hide the real return types and trigger redundant-cast warnings. I want them gone wherever the typed return already gives the needed type, with no change in behaviour. The code should read cleanly and let the compiler check the types instead of runtime casts.

Across the manager and aspect classes, callers wrap typed DAO calls in casts. In SavedReportManagerImpl, getSavedReportById casts the findById result to SavedReport before handing it to savedReportAssembler.assemble. The delete and update paths cast to SavedReport before reading getSavedReportSchedule. The save path casts the makePersistent result back to SavedReport. The location-group expansion casts to LocationGroup. The same pattern appears in the other classes, such as the Auditor's BaseEntity casts on a GenericDao<BaseEntity, Serializable> and the Role casts in AceManagementAspect. Those casts are probably left over from when these calls returned Object or a raw type. Now that the DAO interfaces are parameterized, the casts do nothing.

The fix is simply to drop each cast and rely on the declared return type. The compiler will confirm each one. If a DAO returns something other than the variable's type, the line fails to build rather than failing at runtime. I prefer that to suppressing warnings or adding typed helper wrappers. Wrappers would duplicate what the generics already give. I am not changing the DAO signatures here. I only depend on them already being generic, so it is worth a quick look that savedReportDao, locationGroupDao, statusTypeDao, roleDao and aclUtil really declare the types I rely on. NotificationServiceImpl already passes an explicit type witness on findById, so only the outer cast goes there.

Behaviour should be identical. A cast on a correctly typed value never throws, so removing it changes nothing at runtime. Null results still flow through as before. For example, AceManagementAspect's `if (role != null)` check stays as it is, and the savedReport paths still dereference findById's result without a null check. That is existing behaviour I leave alone. I keep other casts that are not redundant, such as `(AuditableEntity)domainObject` in Auditor and `(Long) oi.getIdentifier()`. Those narrow genuinely broader types.

Testing mostly comes down to the build succeeding without redundant-cast warnings. The existing tests for saving, updating and deleting saved reports, status types and roles should pass unchanged. A worthwhile check is that saveSavedReport still returns the persisted entity's data after makePersistent and flush. Another is that the ACL reparenting paths still operate on MutableAcl instances.